The Kotlin text-layer designs, such as the banderole and ultra layers, override and call text layout, effect and text-normalizing hooks under names the Java TextLayout base class does not provide. The font lookup also reads the bound state handler as textStyle. They need to compile against the base class without existing Java callers of layout, getEffects or normalizeText changing.

TextLayout exposes layout(text), getEffects() and normalizeText(text) as overridable hooks, and keeps the bound StateHandler in a stateHandler field. The Kotlin subclasses now override playTextMessage, clearFrameToTranslucent and transformText and call super on those names. DeferredFontLookup reads owner.textStyle. None of these exist on the base class, so those overrides and calls cannot resolve. I could rename the Java methods outright, but other callers probably still use layout, getEffects and normalizeText. So I keep the old methods as thin forwarders: layout delegates to playTextMessage, getEffects to clearFrameToTranslucent, normalizeText to transformText. Each body moves under the new name. Because the old names dispatch virtually, a subclass override of the new name is honored whichever entry point a caller uses.

For textStyle I add a final getTextStyle() that returns stateHandler. It can still be null before binding, which keeps the "bindStateHandler" exception in DeferredFontLookup working. A subclass that still overrides an old name would bypass the new one, so other subclasses need a look. Tests should check three things. Calling layout on an UltraTextLayer resets enforceBaseline and uppercases the text. getEffects advances the effect picker once per call. getTextStyle returns null before binding.